The non-blocking error bar is not written against Material Components' transient bottom bar. It holds the bar under a type of its own, sets its duration and anchor through members that bar does not offer, and edits the bar's callback list directly, creating that list itself if it is missing. Its subclasses bind through their own view types. I want the error bar, both the actionable variant and the snackbar variant, to work with Material's public bottom-bar API so it builds and behaves like a normal snackbar. It must still keep exactly one dismissal callback per bar.

Right now `NonBlockingErrorBar` types `errorBar` as `UiState`. It assigns `duration = -2` on the actionable bar and calls `attachTo(anchorView)` on both variants. It styles the label through `Helpers.applyTextStyle` and reads the callback tag key from `Ids`. In `attachCallback` and `dismissErrorBar` it works on `bar.callbacks` directly: it removes the previous callback, lazily creates an `ArrayList` when the list is null, then adds the new one. None of that is how Material's `BaseTransientBottomBar` is meant to be used. The callbacks list is library internals, and the null check duplicates work the library already does.

The fix is to type the bar as `BaseTransientBottomBar<*>` and use the library's own calls. `setDuration(-2)` replaces the duration assignment; -2 is probably Material's indefinite length. `setAnchorView` replaces `attachTo`. `addCallback` and `removeCallback` replace the list edits. The label style becomes `labelView.setTypeface(labelView.typeface, 0)`, which keeps the current face at the normal style. The tag key comes from `R.id.current_non_blocking_error_callback`, so that id still needs a look in the resources. For the colour and icon I alias `ContextCompat` and `DrawableCompat`.

One snag decides the shape of the callback code. With a star-projected `BaseTransientBottomBar<*>`, Kotlin will probably refuse to pass a callback into `addCallback`, because the callback's type argument cannot match an unknown `B`. I could cast the bar to a concrete type in each branch, but the two branches produce different bar classes, and the shared code only sees the star type. So I add a small Java class, `NonBlockingErrorCallback`, that extends `BaseCallback` raw. It carries the model and offers static `add` and `remove` taking a raw bar. That keeps the unchecked call in one spot and leaves the Kotlin free of casts.

Other code moves with this. `bindView` now takes a plain `View`, and `ErrorBarBinder` and `SnackbarTextBinding` must override that signature. `SnackbarTextBinding` switches its config type from `RangeSpec` to `ErrorBarConfig`. `ViewWrapper`, the actionable bar, must extend `BaseTransientBottomBar<ViewWrapper>` and take Material's `ContentViewCallback` so it is a real bottom bar. The rounded corners set with `setClipToOutline` probably need an outline provider, which is what `RoundedOutlineProvider` is for. I should check every other implementer of `bindView`.

Edge cases follow from the tag bookkeeping. A repeated `attachCallback` must remove the previously tagged callback before adding the new one, so only one is ever registered. When `dismissErrorBar(false)` runs, the registered callback is removed before `dismiss()`, so the model is not told about a dismissal it asked for. With `true` the callback stays and fires. If no tag is set, nothing is removed. Removing a callback the bar does not hold should be harmless in Material, though I would confirm it. The subclasses still cast the model to `ErrorBarModel`, and any other model throws `ClassCastException` as before.

A test should pin down the following. Calling `attachCallback` twice leaves one callback, which fires once on dismissal. `dismissErrorBar(false)` does not invoke it, while `dismissErrorBar(true)` does. In the kind-0 branch the bar has indefinite duration and the given anchor view. The snackbar branch's label has black text, at most five lines and the icon drawable.